Tenant type attributes behave wrongly in two ways. An attribute built with no default value still answers true when asked whether it has one. When inherited attributes are requested, a father's attribute hides a local attribute that has the same name. Local definitions should win, and the default-value answer should be truthful.

The anonymous attribute's getDefaultValue returns null, yet hasDefaultValue always returns true. Callers that check hasDefaultValue before reading the default will probably treat a null as a real default. I'll make hasDefaultValue return false so it matches getDefaultValue, and update the comment to match. In getAttributes(inherited), the father's map is merged last with putAll, so any inherited entry replaces a local one with the same key. That runs against normal overriding. I could gather the father's attributes first and then add the local ones on top. Instead I'll leave the local map as it is and add father entries with putIfAbsent, which keeps the code local to the merge. A father's map that is null is still skipped.

For the test, on the leaf type, a local attribute such as "b" should report hasDefaultValue(null) as false. The attribute-type maps for inherited true and false should stay the same. A test with a same-name attribute on both leaf and father, where the types differ, would lock in the override order. Whether one already exists still needs a look.